Some helper classes, such as the telemetry date formatter and the flow-switching lambda, work on behalf of `VehicleTelemetryRepository4`. They cannot reach the repository's VIN selection source or its date formatter because those dependencies are private. The helpers need that access within the module, without turning the repository into wider public API.

Right now `VehicleTelemetryRepository4` is a public class. All of its constructor dependencies are private, including `vehicleSelectionProvider` (a `VinSelectionSource`) and `vehicleCommandRepository` (a `LocalizedDateFormatter`). `TelemetryDateFormatter` and `FlowSwitchLambda` take the repository as their owner and probably need to read exactly those two fields. I will widen just those two to `internal` and keep the telemetry use case, the connection status provider and the status repository private, since the helpers don't need them. I also make the repository itself `internal`, as well as both helpers. Making them public, or passing the dependencies separately, would leak module plumbing or spread constructor changes across call sites. Keeping all three internal also avoids exposing one internal type in another's public signature.

The risk is any public declaration elsewhere in the module that mentions `VehicleTelemetryRepository4` in its signature. That would no longer compile, so I still need to check callers. Most other classes in the module get the same private-to-internal widening for their `VinSelectionSource` fields, which fits the same pattern. A same-module test should build the repository with fakes and check that the helpers see the selected VIN and format dates through the owner.